Games using the SDK can log players in, but the SDK's entry class has no way to let a logged-in player manage their account. A guest cannot open a bind page or user centre. Nobody can bind or unbind an official account, mobile, email, Facebook, Google or Twitter. Nobody can delete the account or read the deletion policy. Games need BeldelinAppBind, showAppUserCenter, showDestroyDialog and showDestoryPolicy, plus the bind and unbind calls the bind page relies on. A successful bind should update the logged-in account's data. An account switch or a deletion should end the login.

The entry class already has what this needs. It has `post`, which answers with a code, a message and a body. It has `BeldelinEntity`, which wraps that body, and a `userEntity` that `getUserEntity()` returns. It also has `logout(msg)`, `sendCode`, `dataObject`, `mainHandler`, `ProviderSignIn`, `TwitterSdk`, `actionUrl`, `getLang` and `BeldelinProxy.showWeb`. What it lacks is any account-management surface. The bind dialog `BeldelinBindDialog4new` expects to call into this class for each way of binding, and a game has no call that opens that dialog at all.

I start with the two entry points. `BeldelinAppBind` shows the bind dialog with a `LoginListener`. `showAppUserCenter` shows the same dialog, marked with `setFromUserCenter(true)`, and adapts the answer to a `DialogListener`. Both wrap their listener so that code 2 from the page, meaning the account changed and the game restarts, calls `logout(msg)` before the game hears it. Doing that in one wrapper keeps the rule in one place for both entry points.

Every bind and unbind then goes through one helper. It posts the action and builds the entity from the body. On code 0 it also reads `unbind_status` from the data into the entity. The server may want the player to confirm first: `bind_status` "3" arrives as the entity's bind-confirm value, and `unbind_status` "1` as its unbind-confirm value. In that case the logged-in account must not change yet. Otherwise the answer becomes `userEntity`, but it keeps the old login type, because a bind answer probably does not say how the player logged in. I prefer this shared helper to a separate post per channel, because the confirm rule and the entity swap must be identical for official, guest conversion, mobile, email and third-party actions.

Third-party binds need a token first. Facebook and Google sign in through `ProviderSignIn`, and the Google answer is wrapped as a JSON object holding `idToken`. Both answers are posted on `mainHandler`, so the dialog's listener runs on the UI thread. Twitter goes through `TwitterSdk.getTwitterToken`. A non-zero code is handed straight back with no entity, and success reads `token` from the answer's data. For Twitter unbind, the token comes from the `param_access` JSON the dialog passes in. If parsing fails I log it and send an empty token, so the server answers rather than the call throwing. The `fromUserCenter` flags on the mobile and email calls stay in the signatures the dialog calls, and the short overloads default them to false.

For deletion, a non-cancelable `BeldelinDialog` shows `SwiftLang`'s destroy title and notice. OK dismisses the dialog and posts `destroyAccount`, and code 0 logs out before the listener hears it. Cancel answers 1 with the cancel text. The policy is the server's `destroyPolicy` page, opened with the current language through `showWeb`. In the dialog itself, the find-password button reads `viewUtils.checked` to choose between the phone and email page. It should read its own `checked` field, and that needs a look while I am there.

A Robolectric test should run against a local SDK server after a guest auto-login. It should pin down that the user centre shows the UID and every row as unbound, and that closing it answers 0. It should check that a bind replaces the logged-in account while a confirm-status answer leaves it alone. It should also check that code 2 and a confirmed deletion reach the logout listener, and that refusing deletion answers 1.